When the server answers with a WML content type, or with a complete WML page, the request thread sends another request straight away with no limit and no connectivity check. A server that keeps returning WML makes it loop forever. WML answers should be retried only within the normal retry limit, and a WML page should never be kept as the response.

In `run()`, the WML content-type branch and the full `<wml>…</wml>` body branch both use `continue`. Inside this do-while, `continue` jumps straight to the `while(true)` condition. That starts a new attempt without reaching the `RETRY_TIMES` and connectivity check that follows the attempt, which is where error responses, IOExceptions and failed reads are capped. The comments already admit that the retry cap is not applied here. In the body case, `mResponseString` also still holds the WML page when the next attempt starts.

The loop already has a labelled `attempt` block whose end leads into that check, so I will replace both `continue` statements with `break attempt`. This sends WML answers down the same path as the other failures, and the `finally` cleanup still runs. I will not add a second counter or a separate check at each branch. In the body case I will also set `mResponseString` to null, so a capped run never leaves a WML page behind as the result. I also need to update the comment on `retryTime`. A test should mock a server that always returns the WML content type and confirm the attempts stop at the retry limit. A second test should return a full WML body and confirm `mResponseString` ends up null.